The translator test doesn't check "Clear history". Clearing it on the Translator screen should empty the translator's saved history and remove it from the screen, but leave the Corrector's saved entries alone. Today nothing guards that, so a change that wipes everything could go unnoticed.

The test currently seeds translator rows, restarts the host, opens Translator and checks the language order. It never touches "Clear history". Translator and corrector entries come from the same repository on `translateViewModel`, which has both `getAllTranslators` and `getAllCorrectors`. A clear that is scoped too widely, for example one that deletes the whole store, would quietly erase corrector history. I want the test to pin down that the clear is scoped to the translator. The clearing code itself still needs a look to see how it scopes its delete.

I'll add a corrector entry through the UI rather than writing it straight into the repository, so the real save path runs. I'll add it before the restart so the entry has to survive persistence. After the restart I'll confirm the history shows "See you tomorrow" from the seeded rows, so the later absence check means something. Then I'll tap "Clear history" and assert three things: `getAllTranslators` returns nothing, the text is gone from the screen, and `getAllCorrectors` still yields exactly the "we won" input. The repository calls run under `runBlocking`, and the checks need the `assertTrue` and `assertFalse` imports.